When a background thread crashes and our crash handler ends up not writing a crash log, it still ends the process itself instead of passing the crash on. In that case the crash never reaches the handler the platform had installed when the app started, so the normal system crash handling is skipped. We already pass the crash on when there is no app directory. The same should happen whenever no log is recorded: the original default handler should receive the exception, and our handler should not kill the process itself.

In CrashHandler, the log-writing routine already has an outer branch for the case with no app directory. That branch returns false so the crash goes to the default handler. Inside the path where an app directory exists, there is a nested condition. Only when it holds does the routine build the stack trace text and write it through a BufferedWriter. When that nested condition fails, nothing is written, but the code falls through and probably reports the crash as handled. The caller then takes the path that ends the process. That is what the current test records: ShadowProcess.wasKilled is true for Process.myPid() and an exit status of 1.

I want the nested "nothing written" case to behave like the no-directory case. I could restructure the whole routine around a single "did we write a log" flag. Adding an else that returns false mirrors the existing outer branch more directly and leaves the write path alone. A crash that is recorded still goes down the same route as today. A crash that is not recorded is now delegated instead of ending the process silently.

The current test can't pin the new behaviour down. It installs a SecurityManager to intercept System.exit, which is deprecated for removal, and it asserts the kill. Instead, I'll put a recording lambda in place as the default uncaught exception handler before calling CrashHandler.getInstance().init with the Robolectric application. That lambda stands in for the handler the platform has at startup. init probably captures whatever default is current, so the order matters. I restore the previous default in finally, so init's replacement doesn't leak into other tests. The java.security.Permission import and the removal suppression go away.

Under Robolectric, the crash probably takes the new nested "no log" path rather than the write path. It's worth checking which condition the test environment actually hits. The test should check three things. Exactly one throwable reaches the recording handler. Its message is "boom". ShadowProcess.wasKilled is false, which proves our handler delegated rather than ending the process itself.